The grid-size preference is hard to follow and easy to break. Its row/column value travels as a helper type whose name suggests something time-related. Its callbacks use a home-grown single-method function type. Its preview exposes generic "first/second" fields, so it is never clear which is rows and which is columns. The pickers are wired together with an unexplained numeric argument. I want this preference to use the standard Android pair and Kotlin function types that the other dialog preferences are moving to, with rows and columns named plainly. What the user sees and what gets saved must not change.

Right now MDPrefGridView stores its value as a TimedValue and casts it both in setValue and in the summary update. In setValue, vals.first goes into previewView.first and vals.second into previewView.second. Comments then have to explain that first means rows and second means columns, and that the column picker shows second while the row picker shows first. createDialogView returns a OneArgFunction. It also builds an EventRequest from the dialog preview, the row picker p2, the column picker p1 and a bare 14, and shares that request between both pickers. None of those names say what the thing is, so every reader has to recover the mapping from comments.

The base class MDPrefDialogView is moving to kotlin's Function1 and calls valueProvider.invoke(null) on a positive close. NumberPickerPairMapper now implements Function1 and returns an android.util.Pair built from the two pickers' value fields. The grid view has to follow. createDialogView's return type becomes Function1, and the value it casts and builds becomes Pair, including the default setValue with 3 and 4 rows and columns. I'm choosing the platform Pair over keeping TimedValue under a new name because the mapper already produces Pair. A second pair type would mean a conversion step, or a ClassCastException the moment a dialog closes positively.

I'll rename the preview's fields to rows and columns. Then setValue reads rows from first and columns from second. The dialog preview copies rows and columns from the main preview, and the pickers are seeded from preview.columns for p1 and preview.rows for p2. That matches NumberPickerPairMapper(p2, p1), whose first is the row picker, so the pair it returns keeps the rows-then-columns order. The picker listener becomes a dedicated GridPickerListener that takes the preview and both pickers, with no numeric discriminator. The widget is now set up through replaceWidget, the name the base view probably uses after the rename. That still needs a check.

Other things have to change alongside this. MDGridPreviewView needs the rows and columns fields, and its drawing code must read them. The new listener class must exist. It must push picker changes into rows and columns on the dialog preview and invalidate it. NumberPicker.request must accept that listener type. I also need to look at how saveValue and the code that loads this preference persist the value. If anything serializes or reads back a TimedValue, it has to understand Pair, or stored grids will stop loading.

A test should pin down the following. Setting a Pair of 5 and 6 gives preview rows 5 and columns 6. The summary reads "5 x 6" while the view is enabled or has no format, and uses the custom format only when it is disabled and one is set. A positive dialog close yields a Pair of the row picker's value and then the column picker's value. Moving either picker updates the dialog preview. The untouched default shows 3 x 4. It should also check that a missing picker or preview makes createDialogView return null, so a positive close saves nothing.